The search screen no longer builds. The search composables have moved into the app's search package, with PascalCase names and new parameter names and types. The search layout's view ids now use type prefixes, and the keyword pager adapter's constructor parameters were renamed. The search fragment still uses the old names throughout. It needs to use the current APIs again so that recommended contents, the main search tabs, the keyword pager, the search button and the back button work as before, and so that the module compiles.

Today the search fragment imports searchMainView and searchRecommendContents from a bare search package. It calls them with named arguments such as navigateToGoodsDetail, navigateToFeedDetail, checkLogin, viewModel and onSubmit. It also reaches into the binding through recommendContentsView, searchImage, keywordPager and backImage, and it builds SearchPagerAdapter with fm and tabCount. None of these names exist any more. The composables in app.search are now SearchMainView and SearchRecommendContents, and the binding ids have changed. So every one of these references is a compile error, and the work is to move the fragment onto the current names.

Most of it is a direct mapping. SearchRecommendContents takes onMoveVideoDetail where navigateToVideoList used to go. SearchMainView takes onMoveGoods, onMoveFeed, isLogin, searchHistoryViewModel, activityViewModel and onMoveContent. onMoveGoods is now (Long) -> Unit, so the existing goodsId lambda still fits. isLogin is () -> Boolean, so checkLogin() must return a Boolean, which I should confirm. The video callbacks now carry List<Long> ids, so navigateToVideoList has to accept List<Long>, and I want to check its signature rather than assume it. For the binding, I use cvRecommendContents, ivSearch, vpSearchKeyword and ivBack. That depends on the layout ids having been renamed to match, which I still need to look at. The adapter becomes SearchPagerAdapter(fragmentManager = …, itemCount = 2, lifecycle = …), so the pager still has two pages and the TabLayoutMediator logic stays the same.

The one spot that is more than a rename is feed navigation. The old callback passed a feedId and an openComment flag. The new onMoveFeed hands over a Feed and an Int. I take feed.id, ignore the Int, and call navigateToFeedDetail(this@SearchFragment, feed.id) without the comment flag. That means I need to confirm a two-argument form of navigateToFeedDetail exists, either an overload or a default for the third parameter. It also means any "open comments" intent from the search feed tab is no longer forwarded. I should check what the Int represents before settling on dropping it. I could try to map the Int back to a boolean, but I don't know its meaning, so guessing would be worse than leaving it out and noting it for review.

Other callers probably change in the same way. The goods, content and empty-result search views already use the new names, types and Long ids. Other fragments that use the renamed layout ids or the old adapter parameter names would break in the same way and need checking too.

For verification, the module has to compile first. After that I'd check the following by hand or with a UI test:
- Tapping the search icon runs onSearchButtonClick.
- Tapping the back icon runs onBackButtonClick.
- The tab layout attaches to a pager with two pages and the right titles.
- Selecting a video from recommended contents or search results reaches navigateToVideoList with the Long ids intact.
- Tapping a feed result opens the feed detail for that feed's id.